In WarpedGooEffectProcedure, the pattern variable that binds the entity as a LivingEntity is named `_level`. The same name is used a few lines later for the ServerLevel world. Readers can mistake which object gets the two mob effects. The entity binding should carry a name that says it is an entity.

Right now the procedure binds `entity` with `entity instanceof LivingEntity _level`, twice. In each case it checks `!_level.m_9236_().m_5776_()` and then calls `m_7292_` to apply a MobEffectInstance: one with `f_19604_` for 140 ticks, one with `f_216964_` for 100 ticks. Right after that, `world instanceof ServerLevel _level` reuses the name for the real level. Each binding is scoped to its own if statement, so nothing is wrong at runtime. The issue is that the name is misleading. I'm renaming the entity bindings to `_entity`. The ServerLevel binding keeps `_level`, because there the name is accurate. The same renaming is going into other procedures such as WardCastProcedure, so the naming should stay consistent with those.

Edge cases barely matter. Each pattern variable lives only inside its own if statement, so reusing `_entity` in both checks is legal and does not clash. Behaviour must stay the same: the same effects, durations, amplifier and flags, and the same client-side guard. A test only needs to confirm that a living entity on the server still gets both effects and that the particles still spawn.